The dialog init blocks, starting with WithdrawalSuccessDialog2, are cluttered with stray semicolons, throwaway locals like `root`, and explicit `getWindow()` calls. Clean them up into idiomatic Kotlin so they read more easily and stay consistent with the other dialogs, without changing what the dialogs do.

In WithdrawalSuccessDialog2's init, the binding is inflated with a trailing semicolon. The root goes into a local that is used exactly once. Later, `val window = getWindow();` shadows the dialog's `window` property just to feed a `window?.run { ... }` block that sets the background, gravity and so on. None of this changes behaviour. It is noise, and the same pattern appears across the sibling dialogs: GetCoinRewardDialog, CurrentCircleRewardDialog and TipDialog2.

I pass `binding.root` straight to `setContentView` and drop the semicolon. I also remove the shadowing local, so `window?.run` reads the Kotlin `window` property on the dialog, which is the same nullable value. The `run` scope and its body stay exactly as they are. Because only syntax changes, the check is simply that the dialog still shows centred, with a transparent background, and that the close and channel button handlers behave as before.